The live video push screen still calls RxJava and Gson through short, unclear names such as `w`, `m`, `a_2`, `g` and `b_2`, and methods like `.a(...)` and `.j(...)`. Other screens now use the libraries' public API names, so this one should match and build the same way. Its two error overrides are named `onError(int, String)`, while other screens override `showError(int, String)`. Because of that mismatch, the code-95 "feature turned off" handling and the failed end-report dialog probably never run. The screen should build cleanly and keep its current behaviour.

Right now this activity imports `com.google.gson.m`, `io.reactivex.w`, `io.reactivex.b.g` and `io.reactivex.android.b.a_2`, and keeps the countdown handle as `io.reactivex.disposables.b_2`. The network calls to `getPushUrl`, `startPullStream` and `finishLiveVideo` run through `.a(RetrofitClient.getTransformer())` before subscribing with a `ResponseObserver`. The countdown is built with `w.a(1L, remainingSeconds, 0L, 1L, TimeUnit.SECONDS)`, followed by `.a(a_2.a())` and `.j((g<Long>) this::onCountdownTick)`. I can't tell what these names mean from the code alone. Read against their call shapes, though, they line up with `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `compose`, `JsonObject` and `Disposable`.

The same renaming is going on elsewhere. `TakeVideoActivity`, `EvidListFragment` and `CallingNumberBoundActivity` are all moving to `Observable`, `JsonObject`, `compose`, `map`, `flatMap`, `observeOn` and `subscribe`. `CallingNumberBoundActivity` already overrides `showError(int code, String message)` on `ResponseObserver`. This file is the odd one out on both counts. For the error overrides, I suspect `onError(int, String)` no longer matches what `ResponseObserver` dispatches to, so those two bodies are probably dead code today. That would mean the return-code-95 dialog and the "end report failed" dialog never show. I still need to check that against `ResponseObserver` itself.

I'll map each name one-for-one onto the public API rather than adding a local wrapper or helper. The other screens take the direct route, and a wrapper would only hide the chain again. The semantics have to stay exactly the same. That means `compose` with `getTransformer()` in the same position, the same `intervalRange(1L, remainingSeconds, 0L, 1L, TimeUnit.SECONDS)` arguments, observing on the main thread, and subscribing with the `(Consumer<Long>)` cast so the method reference picks the right `subscribe` overload. The field becomes `io.reactivex.disposables.Disposable`. Both `startPullStream` and `finishLiveVideo` take `ResponseObserver<JsonObject>`, and their `onSuccess` takes `JsonObject`, which matches the API's declared element type.

For the error path, I'll rename both overrides to `showError`. The push-URL one keeps its `returnCode == 95` branch and now delegates to `super.showError` in the else branch, so every other code still gets the default handling. The finish override keeps building its `CommonDialogBuilder`. Its comment says the screen still closes with RESULT_OK once that dialog is dismissed. Since these overrides will actually fire now, that behaviour becomes reachable, and I should read through those branches once more for anything that assumes they were never called.

On edge cases: `remainingSeconds` can come from either branch before the countdown starts, and `intervalRange` with a count of `remainingSeconds` emits that many ticks starting at 1 with no initial delay. Wherever `countdownDisposable` gets disposed or null-checked, the code should compile unchanged against `Disposable`, but I still need to look. The `EvidApi` methods also need to declare `Observable` return types for these assignments to type-check. I haven't confirmed that, and the interface may change alongside this.

For tests, the first requirement is that the module compiles with the readable imports. Beyond that, a test should show that a `getPushUrl` failure with code 95 reaches the custom branch and that any other code falls through to the base `showError`. It should show that a failed `finishLiveVideo` shows the dialog and ends with RESULT_OK. Finally, with a test scheduler, the countdown should deliver `remainingSeconds` ticks, starting at 1, on the main thread.